The car progress bar draws wrongly. Its fill starts 6% in from the left, but its end is scaled from the view's left edge. At low progress the end falls before the start, and the fill does not track progress evenly along the track. The car drawn at the fill's end is misplaced the same way. The fill and the car should move evenly from the track's start to its end as progress goes from 0 to 100.

In drawing the line, lineRect.left is measuredWidth * 0.06 but right is measuredWidth * 0.94 * progress / 100. That scales the end point from x = 0 instead of from the track's start. Below roughly 6–7% progress, right is smaller than left, so the rounded rect is inverted. Only at 100 does the end land at 94%. drawCar places the car with the same expression, less overSize and a progress-dependent dp offset, so the car is displaced in the same way.

I could clamp right to at least left, but that only hides the low end and keeps the wrong scale. The proper mapping spreads progress over the 0.88 span: right = width * (0.06 + 0.88 * progress / 100). The car uses the identical expression so it stays tied to the bar's tip. Its existing offsets stay as they are. At progress 0 the rect has zero width. At 100 the fill still ends where it did before. A test should pin right == left at 0, right == 0.94 * width at 100, a linear midpoint at 50, and car left equal to the bar end minus the unchanged offsets.